Three private static fields in the local discovery service have names that contradict what they hold. `statusHandler` holds the discovery message handler, `printerManager` holds the printer event handler, and `statusManager` holds the printer queue. Anyone reading the discovery, status-request or connectivity paths has to keep looking back at the declarations to learn what each call touches. That makes the class harder to review and easy to misread. The names should say plainly what each object is, so the code can be read on its own. Runtime behaviour must not change.

Right now the service keeps three long-lived static collaborators. `statusHandler` is a `PrinterDiscoveryHandler`, built in the static initializer and rebuilt in `onCreate` when `handlerLooper` is null. `printerManager` is the `PrinterEventHandler` singleton from `getInstance()`. `statusManager` is a final `PrinterQueue`. The handler is passed to `callWPrintServiceDiscovery` in `findAllPrinters`, and it is wrapped in a `Messenger` in `sendGetStatusIntent`. The queue is cleared, added to and pruned from several places: discovery start, status requests, printer-removed and error replies, capabilities replies, and the connectivity receiver when there is no connection. The event handler is only used by `publishPrinter` for the found action.

The problem is only in the naming. "statusHandler" suggests something narrower than a handler that also serves discovery, removal, error and capabilities replies. "printerManager" and "statusManager" suggest managers, but one is an event dispatcher and the other is a queue of pending printers. When I read `statusManager.addPrinter(printer, listener, action)` next to `printerManager.addPrinter(printer)`, I cannot tell which call queues a status request and which announces a found printer. That confusion is what I want to remove.

I'll rename the fields to match their types: `discoveryHandler`, `printerEventHandler` and `printerQueue`. I considered names based on role, such as something about pending status requests for the queue. But the type names are already the project's vocabulary for these objects, and a name that mirrors the type cannot drift from it. I also considered a larger cleanup: making the fields non-static, or merging the duplicated setup in the static block and `onCreate`. Both would change lifecycle behaviour, and this task is meant to be a pure rename, so I'm leaving them alone.

The edge cases are about finding every use. The handler field is assigned in two places, the static initializer and the null-looper branch of `onCreate`, and both must get the new name, or one path would write a field that no longer exists. The queue is used inside the message-handling switch and inside the connectivity receiver. Those are probably nested classes in this file that reach the outer static fields directly, so each of those uses needs updating as well. All three fields are private, so nothing outside this class should refer to them by name. I still need to search the project for reflection or string-based lookups of these names before I rely on that.

No other files are changing alongside this one. I'll check that no other file depends on the old field names, and that any similar fields elsewhere follow the same convention. The helper methods keep their signatures: `callWPrintServiceDiscovery`, `sendMessageToWPrint` and `publishPrinter`. Their callers don't need to change.

A test should pin down that behaviour is identical. The class has to compile with no leftover references to the old names. `findAllPrinters` should still clear the queue and start discovery with the discovery handler. `sendGetStatusIntent` should still send its intent only when the queue accepts the printer. A no-connectivity broadcast should still empty the queue. A found-printer publish should still reach the event handler's `addPrinter`. If the existing tests cover these paths through public behaviour rather than through field names, they should pass unchanged, and that is the signal I'm looking for.